The played-small-video fragment, which lists small videos for the current knowledge point, still uses an older set of names that no longer match the rest of the screen. Its sibling fragments (all, unplayed, and the main small-video fragment) are all being moved onto the shared fragment base class, wait-dialog helper, response-callback interface and pull-to-refresh methods, and this one has to move with them. Otherwise it probably won't build against them. Its behaviour should stay exactly as it is: paging, pull-to-refresh, load-more, the no-more-data footer, the empty-state view and opening the detail screen.

Today NewPlayedSmallVideoFragment overrides initView and getLayoutId, finds its list and refresh layout through rootView, and uses activity as its context. It shows a loading dialog through LoadingDialogHelper before calling AnswerCardRequest.getSmallVideoList. The callback is an ApiCallbacks.ObjectCallback with onComplete, onSuccess, isSuccessful and onFailure, and the indicators end through finishRefresh and finishLoadMore. The sibling fragments are moving to initWhenLoaded, getLayoutResId, view, context, ViewUtils.showWaitDialog and hideWaitDialog, ApiCallbacks.ResponseListener, AnswerCardRequest.getSmallVideos, and refreshFinish and loadMoreFinish. NewAllSmallVideoFragment already calls refreshFinish and loadMoreFinish. So this fragment is the one still on the old vocabulary, and it probably no longer lines up with AbstractFragment or the pull-to-refresh layout.

The fix is to make it speak the same vocabulary, not to keep adapters or aliases for the old names. A shim would leave two names for every concept, and the siblings are being updated directly. I rename the lifecycle hooks and the layout getter, switch the field references, and point the request at getSmallVideos with the same page number, knowledge id and status arguments.

The callback mapping is the part that needs care. onComplete becomes onUIResponse and onSuccess becomes onDataResponse. isSuccessful becomes validate, still returning true only when code equals 1. onFailure becomes onFailResponse, and the super call changes from handleFailure to onFailResponse. onErrorResponse keeps its name and its super call. The new methods take JSONObject directly, so the existing casts become redundant but harmless. I leave them so the helper methods stay as they are.

Edge cases stay as they are. On code 0 both indicators end with 0. If we are loading more and the list is not empty, the no-more-data footer is inflated once, removed and then re-added so it never attaches twice. Otherwise the list is cleared and the empty header is shown. Any other code ends both indicators with 1, and a Volley error does the same. The footer and empty views now inflate from context instead of activity, and the detail Intent is built from this.context. That should be the same object, but it is worth confirming how AbstractFragment assigns context. One thing still needs a look. The sibling's comment suggests onUIResponse may run only after a success, and on failure only handleComplete calls hideWaitDialog. So I should check whether super.onFailResponse or ResponseListener hides the wait dialog on the failure and error paths.

Other callers need checking too. The sibling comments that mention onFailure are being updated, and any other fragments or activities still using LoadingDialogHelper, ObjectCallback or getSmallVideoList should be found by searching the project. The request is still made before the adapter is created. That ordering comes from the existing comment and I don't change it here.

A test should pin down the observable behaviour. A code 1 response populates the adapter, hides the wait dialog and ends both indicators with 0. A code 0 response during load-more with existing items adds exactly one footer, while a code 0 response on a first load clears the list and shows the empty header. Any other code, or a Volley error, ends both indicators with 1. Tapping an item still starts the detail activity with the SmallVideo extra.